The voice translation screen's language swap writes to a different shared-state class, under different field names, than the rest of the app. After tapping swap on that screen, the offline translator and the text screen can still see the old language pair. One consistent shared state is wanted, so a swap on any screen changes the pair that every translation and history entry uses.

Today VoiceTranslateOptionsListener imports SharedState from the shared package and swaps sourceLanguageCode with targetLanguageCode. It swaps the speech locales the same way. Other parts of the app use other holders: common.SharedState, common.AppState with fields like sourceCode and targetCode. Those are being merged into a single state.SharedState whose translation-code fields are sourceLanguage and targetLanguage. DispatchRunnable already reads SharedState.sourceLanguage and targetLanguage when it builds the offline translator. So a swap that only touches the old sourceLanguageCode fields leaves offline voice translation on the old direction. I point the import at state.SharedState and rename the two fields inside the swap. The sourceSpeechLocale and targetSpeechLocale names already match the new class, so those statements stay as they are.

I could rewrite the swap with a temporary variable. Instead I keep the three-statement concatenate-and-substring form, so this screen stays identical to TextTranslateClickListener, which uses the same pattern. The form is correct for any strings, even empty ones or two of equal length, as long as the statements run in order. A test should start from en/ro, swap, and check that both the codes and the speech locales become ro/en. It should also check that the next offline translation runs in the swapped direction. Other users of the old shared and common classes still need a look.